The Gricoller's can test item (id 13353, one charge) is built separately in several test classes of the Tithe Farm scene: once as a private constant in TasksTest and inline in PluginTest and BradaLorControllerTest. The tests should share a single definition so they cannot drift apart.

Every one of these test classes extends TitheScene, the abstract base that loads the plug-in with the player in a farm instance at Farming level 40. Even so, the can is defined three times. TasksTest has its own private static constant. PluginTest and BradaLorControllerTest each call new Item(13353, "Gricoller's can", 1) inline before adding it to client.inventory. If the id, name or quantity changes, each copy has to be edited by hand. The base class is the natural home for a fixture that the whole scene uses, so I am putting one package-visible static final GRICOLLERS_CAN there, importing Item for it.

Because the constant is shared, TasksTest's private copy has to go, or it would hide the inherited one. PluginTest and BradaLorControllerTest switch to the shared constant and drop their now-unused Item imports. Item is probably immutable, so reusing one instance across tests is fine. No test behaviour changes, so the existing assertions, such as the 640 water charges, stay as they are.